The settings screen talks to the client-update and TV-login libraries through types with short, meaningless names. The update callback, the updater, the login manager and the two update-info models all read as single letters, so nobody can tell what the code does. Neighbouring classes in the launcher are moving to the libraries' descriptive types, and the settings screen has to match them, or its update callback and stored update results will no longer line up. Nothing visible to the user should change. Update checks, the login display and logout must behave exactly as they do now.

Today HomeSettingsFragment types its updateListener field, and the parameter of checkUpdate, as b_2. It stores recommendInfo as com.baidu.clientupdate.b.d and clientInfo as com.baidu.clientupdate.b.c. Inside checkUpdate it gets the updater from com.baidu.clientupdate.a_2.getInstance. The login manager is com.baidu.sapi2.tv.a_2, fetched with getInstance in three places: when the user-info tile chooses between its logged-in and logged-out views, when the "user" item is clicked, and in the logout branch. None of these names says what the type is, so reading this fragment means guessing.

This is not only about readability. UpdateCallback is declared to implement ClientUpdateCallback, and its onCompleted takes the model types ClientUpdateInfo, UpdateInfo and UpdateResult. Its comment says the results are stored on the fragment before posting, because UpdateStartTask reads them from there. So the fragment's updateListener field has to be typed with the interface UpdateCallback implements. Its recommendInfo and clientInfo fields have to be com.baidu.clientupdate.model.UpdateInfo and com.baidu.clientupdate.model.ClientUpdateInfo, or those assignments stop type-checking. HomePageActivity, UpdateCheckListener and DeleteCacheActivity move to the same names, including ClientUpdater, LoginManager and LoginSuccessEvent. The fragment has to follow.

I am swapping the types in place rather than adding wrappers or local aliases. A thin adapter over the old names would keep the meaningless names alive and add a layer for no benefit. Where the fragment already spells a type out fully qualified, as it does for the login manager, the updater and the two info fields, I keep that form and only change the name. The import stays a single line, now for ClientUpdateCallback. This keeps the edit narrow and avoids clashes with other imports.

Behaviour must not move. checkUpdate still returns early when getActivity() is null, which matters because it can run from a delayed task after detach. The updater is still configured with setOsName, setTypeId and setFrom from the same values. The isLogin check still toggles the two info views between VISIBLE and GONE. The user-item branch still guards with logoutPending.compareAndSet(false, true). Its comment still ties request code 1000 to REQUEST_CODE_LOGOUT in onPositiveButtonClicked. The logout branch still drops the cached avatar bitmap before calling logout. I am only retyping variables and receivers, not reordering any of this.

The other classes in the package change with this one. UpdateCallback and UpdateCheckListener implement the new interface. UpdateCheckListener also reads result.status where it used to read result.o, so any field access on the info models elsewhere needs the same care. HomePageActivity gets the new updater and login-event types. DeleteCacheActivity moves to LoginManager and ResponseListener. I still need to search the project for any remaining a_2, b_2 or b.c/b.d references, especially UpdateStartTask, which probably reads the fragment's two info fields directly.

The first check is that everything compiles against the libraries' descriptive types. Beyond that, a test should confirm four things. A completed update check lands the client and recommend info on the fragment and hides the progress bar. A check started after the fragment detaches does nothing. The user tile shows the correct view for the logged-in and logged-out states. Confirming logout clears the cached avatar and logs the user out exactly once, even if the item is clicked twice.